In the `when` over `Place.Type` in `BindingAdapters`, the bus-stop, subway, bike-station, bicycle and kickboard branches name their locals with numeric suffixes such as `binding2` through `binding6` and `distance2` through `distance5`. Each branch is self-contained, so the numbers carry no meaning. They make the branches harder to read and compare, and they invite copy-paste mistakes when a branch is edited. I want each branch to use plain, consistent local names. Behaviour, layouts, bound values and computed distances must stay exactly the same.

Each branch of the `when` on the place type inflates its own data-binding class with `DataBindingUtil.inflate`. `BusStopBinding3` is used for bus stops, `NearbySubwayStationInfoBinding` for subway stations, `BusStopBikeBinding` for bike stations, `BicycleViewBinding` for bicycles and `KickboardBinding` for kickboards. The branch then sets its variables, optionally overrides `location` with the selected stop's coordinates, computes a distance with `galtaren.smarterbus.utils.distance(...).toDouble()`, passes it to the binding, and assigns `view = binding.getRoot()`. Every branch follows this shape. The binding variable is named differently in each: `binding2`, `binding3`, and so on, with `distance2`, `distance3` and so on alongside in every branch but the bicycle one, which uses `score`.

The numbering looks like a leftover from a time when all these locals shared one flat scope and needed unique names. They don't share a scope here. Each branch body is its own block, so a `val binding` in one branch cannot collide with a `val binding` in another. The suffixes only force the reader to check that `binding4` really is the one declared three lines up and not a stray reference into another branch. They also make it easy to paste a line from the subway branch into the kickboard branch and end up with a reference that looks plausible but is wrong.

My plan is a rename and nothing more. Every numbered binding becomes `binding` and every numbered distance becomes `distance`, inside each branch. I'm leaving the bicycle branch's `score` local alone. It is passed to `setScore`, so the name reflects a different binding variable rather than a numbering accident. I'm also leaving `adapter2`, `latitude2` and `longitude2`. `latitude2`/`longitude2` pair meaningfully with `latitude1`/`longitude1`, and `adapter2` falls outside the problem I'm fixing.

I considered a bigger cleanup: pulling the repeated stop-override and distance computation into a helper, or hoisting a single `distance` above the `when`. The branches do duplicate that block almost word for word. But the comments say the branches differ on purpose. Only the subway layout gets the lifecycle owner and the contact listener. The bicycle and kickboard layouts get no `selectedStop`, `showDistance` or marquee selection. Keeping this a rename means none of those differences can shift by accident, and a later refactor will start from readable code.

The main edge case is shadowing. The branch just before `BUS_STOP`, above line 383, probably declares its own `binding` and `distance`. That's fine if it is also a branch-local block. If `binding` or `distance` exists in the enclosing function scope, though, the new locals would shadow it, and Kotlin would compile that with only a warning. I need to check the surrounding function for any outer name like that before I settle on these names. I also need to confirm each `val distance: Double` is still definitely assigned exactly once before `setDistance` reads it, which holds because the assignment only moves from `distance2` to `distance` and stays in the same place. `location` is a shared mutable variable that each branch may reassign, and the rename doesn't touch it.

Because this is a pure rename, no behaviour should change. If there is any UI test or snapshot of the nearby-search info views, it is the right guard. It should confirm that each place type still inflates its expected layout and still receives the same distance value, including when a selected stop overrides the origin. A successful compile with no new shadowing warnings is the most direct check that nothing crossed branches.